The news list row loads its image through a chain of single-letter calls on com.bumptech.glide.l whose meaning is unclear. That makes the code hard to read and maintain. It should use Glide's ordinary public API and keep the same visible behaviour: rounded corners, a gray placeholder and error image, and no fade animation.

Right now, when a news item has a non-empty image URL, the adapter calls l.c(context), then a(url), then a(...) with a GlideRoundTransform of radius 4, then d(R.drawable.gray), g(), j(R.drawable.gray), and finally a(bgImage). Nobody can tell what those calls do without looking at the library. It also leaves the code tied to names that may not match the Glide version the project builds against. From their arguments and position in the chain, d, g and j are probably placeholder, dontAnimate and error.

I will write the chain as Glide.with(context).load(url).transform(...).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(bgImage). I keep the same radius-4 transform and the same drawables. The empty-string guard and the null checks on newsList stay as they are, so an empty image still loads nothing. The same cryptic chains appear in other adapters, such as CaseAdapter, AtMeAdapter, DetailLoveAdapter and ModifiedCaseAdapter. CaseAdapter also makes a Retrofit call written as a(...) where create and enqueue are meant. Converting them consistently is part of the same job. A test should check three things: a non-empty URL loads into bgImage with the rounded transform, the gray placeholder and error, and no animation; an empty URL triggers no load.